The listener and watcher classes for the register and forgot-password screens use parameter names that are hard to read, such as all-lowercase run-together words (rhuserregisteractivity, charsequence, ischecked) and a bare "i" for an error code. Rename them to clear, conventional names so the code is easier to read. Behaviour must not change.

In PasswordTextWatcher the constructor takes rhuserregisteractivity and stores it in activity. onTextChanged names its first argument charsequence, but the body never reads it, because it works from activity.passwordInput and the start and count values. The names work but read poorly next to the camelCase start, before and count. I'll rename the constructor argument to registerActivity and the CharSequence to s, which is the usual TextWatcher name. The other parameter names stay as they are.

I'm doing this as a rename only, not a wider cleanup. The odd double toString() call stays, and so does the comparison logic, so that this change stays free of behaviour change. The sibling classes get the same treatment so that they stay consistent: AgreementTouchListener, RegisterCodeTimer, RegisterCallback (whose onFailed int becomes errorCode), ForgetPasswordTextWatcher and CheckedChangeListener. Parameter names aren't part of the Java call signature, so callers need no edits. The existing tests should still pass unchanged, and a compile check is enough.